The location-selection flow on the create-post screen, like the other permission flows in the app, calls the permission library through unclear single-letter methods such as B, I, u, f and S. Nobody can tell from reading these what each call does, and they probably do not line up with the library's documented method names. The calls should use the library's named API consistently across the app. Behaviour must stay exactly as it is: check location permission, request it with the usual interceptor and error handler, and offer the settings page after a denial.

In onLocationClick, a call to XXPermissions.B with fine and coarse location decides whether to open openLocationSelectPage directly. If the permissions are missing, the request chain starts from with(this) and then calls I, u and f with the same two permissions, a PermissionInterceptor and a PermissionErrorHandler, before request with an OnPermissionCallback whose onResult is already named. The denial dialog's positive button calls S with both permissions. From the arguments, I read these as isGrantedPermissions, permissions, interceptor, description and startPermissionActivity. The "description" slot taking a PermissionErrorHandler looks odd, but that is where f sits in the chain, so I keep the handler there.

This is a rename only. I keep the early return, the PermissionTracker.begin("select_location") pairing with end in the callback, the two-permission array, and the dialog text exactly as they are. Other screens need the same treatment, where more calls are letters: k0 and l0 become with for activity, context or fragment, G becomes permission or permissions depending on what ChatPermissions returns, z becomes isGrantedPermissions, i0 becomes unchecked, J becomes request, and callbacks overriding a become onResult. I still need to search the whole project for leftover single-letter XXPermissions calls so the old and new styles are not mixed.

A test should check three things. With both permissions granted, the picker opens without a request. When permission is missing, a request runs and the tracker closes on any result. The settings shortcut from the denial dialog targets both location permissions.